The provider info controller is out of step with the complication layer it depends on. It still asks the complication manager for configs by passing a bare watch face component, and it reads provider and type straight off the complication config as public fields. The manager and the config contract no longer work that way: watch faces are named by a typed watch face id, and configs expose getters. The controller should fetch configs through the current API and return the same provider info as before. It also needs access to the resolver for the watch face being edited, which the new setup supplies.

Today the controller holds a ComplicationManager and a ComplicationPackageChecker. To answer a provider info request, it calls getComplicationConfigs with the raw watchFaceComponent and the requested ids, and blocks on get(). On an ExecutionException it logs a warning and returns null. Otherwise it walks the ids: where the config's provider field is null it stores a null entry, and where it is not it asks packageChecker.getProviderInfo for the provider and type fields. That code assumes a ComplicationConfig with public fields and a manager keyed by ComponentName.

The manager now identifies watch faces with a watch face id type, and the config comes from the wcs contract package with getProvider() and getType(). The smallest faithful fix is to wrap the component with SupportLibWatchFaceId.create and switch the field reads to the getters. The control flow stays as it is: the blocking get(), the ExecutionException path that logs and returns null, and the null-provider branch. I could push the id conversion onto callers, but the public entry point takes a ComponentName, so converting inside the controller leaves callers alone. The config map type matches the ComplicationConfig import, so the cast stays as written.

The constructor gains a third parameter, a DefaultWatchFaceUnderEditingResolver, which it stores in a field. The field's name is unclear, and I keep it because other code probably expects it. Unlike the other two dependencies, it is stored without a Preconditions check. Every place that builds the controller has to pass it, so those construction sites still need a look. The API stub reads controller.packageChecker and must declare that local as ComplicationPackageChecker to match the field's type.

A test should check three things. First, getComplicationConfigs receives a SupportLibWatchFaceId built from the given component, along with the same ids. Second, a config whose getProvider() is null gives a null slot at the matching index. Third, a config with a provider leads to getProviderInfo being called with exactly getProvider() and getType() for that id. A failing future should still log and return null.